App-start reporting is called under different names from different entry points (push guide, splash, deep link), such as recordStart/markIntent here and reportStart/markAlreadyReported elsewhere. A start must be reported exactly once however the app is opened, so all entry points should share one reporter and one "already reported" mark.

Right now PushGuideActivity reports the start with AppStartReporter.recordStart using origin "4". It then tags intentFirst and targetIntent with markIntent before they go into startIntents. SplashActivity and DeeplinkActivity call what look like separate variants for the same job: reportStart, reportAppStart, markAlreadyReported, convertJumpUrl and isAppStartNoReport. If these marks do not line up with the check SplashActivity makes, a push-opened restart could probably report twice.

I'm consolidating on a single AppStartReporter with report, markStartReported, isStartNotReported and markLink. Then every entry point writes the same extra, and SplashActivity reads that same extra. In this file, each call only needs to move to the unified name. The arguments stay the same, and so do the null checks around intentFirst and targetIntent. markStartReported also ignores a null intent on its own. The other callers in the remaining files still need a look so that none keeps an old name.

A test should check that a push launch reports once with origin "4". It should also check that both started intents carry the mark, so SplashActivity's isStartNotReported returns false and it does not report again.